In the outlines list, rows should alternate between white and light gray. After scrolling, some even-numbered rows also show up gray, so the striping breaks. This makes the list harder to read. Even rows should always be white and odd rows always gray, however much the user scrolls.

In onBindViewHolder, OutlinesAdapter sets holder.all_view to R.color.lightGray when position % 2 != 0. It never sets a color for even positions. That works on first layout because the row layout starts out white. But RecyclerView reuses holders. A holder that once showed an odd row keeps its gray background when it is rebound to an even position, so the stripes drift as the user scrolls.

The fix is to make the bind step set the background for both cases, with an else branch that sets R.color.white. That keeps all the color logic in one place. I also need to check that R.color.white exists in the colors resources. I'll update the comment so it explains why the reset is needed. A test should scroll far enough to force recycling and then check that every even position is white and every odd position is light gray.